ValueNodeElement compares its value through eu4.c, a helper with an unclear name, while much of the codebase already uses Kotlin's Intrinsics.areEqual for null-safe equality. It should use the same standard, readable equality call, so equals and the update check read the same way everywhere.

Today ValueNodeElement calls eu4.c in two places. The update path uses it to return early when the incoming IntrinsicSizes value equals the node's current value, so onValueChanged fires only on a real change. equals uses it to compare the value fields. The name says nothing about what it does, and other classes such as TeamSearchable and CreationError already call Intrinsics.areEqual for the same job. I am replacing both calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. This is assuming eu4.c is a null-tolerant equals, which I still need to confirm before swapping. I am not writing my own Objects.equals wrapper, because the rest of the code has settled on Intrinsics.

The same swap runs through the other callers, and several comments that mention eu4.c need updating to match. hashCode stays as it is and still throws on a null value, as the class doc says. Tests should pin down that equal values skip onValueChanged, that different values trigger it, and that equals holds for two instances with equal values.